The map tile cache is written to the system download cache directory. An ordinary app usually cannot write there, so tiles probably never persist and repeat requests hit the network again. Tiles should be cached in storage the app owns, so offline and repeat viewing works.

Right now CachedTileProvider builds its OkHttp Cache on Environment.getDownloadCacheDirectory(), capped at 50 MB. That directory is a system location, not something a normal app owns, so the disk cache probably fails to write and each tile request goes back to the network. The fix is to point the cache at the app's own cache directory. I'll use a "tiles" subdirectory under WelreTorApplication.getInstance().getCacheDir(). The subdirectory keeps OkHttp's journal and entry files apart from anything else the app caches. It also lets the system evict them under storage pressure. The 50 MB limit stays the same. I can drop the Environment import and pull in File.

The instrumented MapTest reads cached entries through its cached() helper. It scans the same directory for files ending in ".0" and reads the first line of each as the URL. It has to move to the new location through ApplicationProvider's context. listFiles returns null when the directory doesn't exist yet, for example before any tile has loaded. So the helper should treat null as empty rather than throw. A test should confirm that after the map renders, the requested tile URLs show up in that directory.